The interface that the host activity implements to receive photo-selection callbacks has an unclear name with a trailing "2". The same goes for the delete-confirmation listener. Both should get names that say what they are, and every reference to them should follow, so the photo-selection code reads clearly.

RoutingViewCallbacks extends PhotoSelectionListener2 and ProgressListener. PhotoSelectionListener2 is the contract the host activity implements. PhotoSelectionFragment picks it up in onAttach through an instanceof check and drops it in onDetach. The "2" suffix gives no hint of that role, and it is unclear what it sets this type apart from. DeleteConfirmListener2 has the same problem. I want to rename the interface to PhotoSelectionHost, because it describes the host side of the fragment contract, and rename the delete listener to ImageDeleteConfirmListener. This is a pure rename: the methods and behaviour stay as they are.

Beyond this interface's extends clause and its import, the fragment's field type, its onAttach cast, the class comment, and the comment on deleteImageAt need updating. Every activity that implements the interface directly or through RoutingViewCallbacks probably needs its imports checked as well. Nothing new needs testing. A full compile, plus a check that an attached activity is still recognised in onAttach, should be enough.